The market data statistics class is harder to read than it needs to be. Several setters take parameters whose names do not match the fields they set. The late and average-price volume and turnover setters even reuse the names of the plain traded volume and turnover fields, so a reader can easily think the wrong field is being written. The closing setter's flag name differs from the field it sets. In places the class spells out java.math types in full. I'd like this tidied so names match what they set, with no change in behaviour.

Today `setLateTradedVolume` and `setAvgPriceTradedVolume` take a parameter called `tradedVolume`. `setLateTurnover` and `setAvgPriceTurnover` take one called `turnover`. Both names are also fields of this class, since the trade accumulation code updates `tradedVolume` and `turnover` directly. Inside those setters the parameter shadows the field, so `this.lateTradedVolume = tradedVolume` does assign the argument and the code is correct. But it reads as if the plain traded volume were being copied into the late one. `setClosing` takes `closingPriceIsSet` while the field is `closingPriceSetByMarketMaker`, and the Javadoc above it talks about whether the price is set by the market maker. The mismatch makes the signature say less than the field name does.

The fix I want is the usual Java convention: each setter parameter carries exactly the name of the field it sets, and the assignment uses `this.`. I could leave the names and add comments explaining the shadowing, but that documents a trap instead of removing it. Renaming to unrelated names like `value` would also work, but it loses the self-describing signature and is out of step with the other setters in the class. Matching the field name is the form the rest of the code already expects.

The rename is not entirely mechanical. Once the parameter has the same name as the field, the bare name in the null check refers to the parameter, and that is what I want: a null argument still throws `NullPointerException` before anything is assigned. The assignment must keep its `this.` prefix, or it becomes a self-assignment of the parameter and the field silently never changes. I'll check each of the five setters for exactly that. Parameter names are not part of the method signature, so callers are unaffected.

The fully qualified `java.math.BigDecimal` on `accruedInterestRate` and the `java.math.BigInteger.valueOf(vol)` calls in the trade accumulation are noise. `BigInteger` is already used unqualified in the same method for `volTimesPx`, so its import is in place. For `BigDecimal` I still need to confirm an import of `java.math.BigDecimal` exists, or add one. I also need to make sure no other class named `BigDecimal` is imported into this file. The arithmetic in the accumulation stays the same. Under `MD_AVG`, `MD_TURNOVER` and `MD_LATE_TURNOVER`, the volume is still added as `BigInteger.valueOf(vol)` and the turnover as `volTimesPx`.

This belongs with similar small cleanups elsewhere. Those include calling the enum's own `valueOf` in the market segment setter, giving the exchange-rate variable a meaningful name, and renaming the colon counter in the participant condition. None of them should change behaviour either.

Existing tests should pass untouched. A useful test pins the shadowing risk directly. Set a distinct value through each of `setLateTradedVolume`, `setLateTurnover`, `setAvgPriceTradedVolume` and `setAvgPriceTurnover`, and check that the matching getter returns it while the plain traded volume and turnover keep their previous values. It should also check that passing null to each still throws `NullPointerException`. For `setClosing`, a round trip should confirm the price, the timestamp and the market-maker flag all land in their own fields.